When animation poses are built, node parent links come out wrong. Child nodes get attached to unrelated nodes, or the lookup fails outright, and the second construction path may also misjudge which nodes have no parent at all. Every node should link to its real stored parent so that skeletal poses build correctly.

Both parent-linking loops in AnimationPose read the stored parent index from `node.nodeCount` by multiplying it by a constant. The comment says a negative stored index means no parent. In the first loop the test uses `-962897371`, but the array lookup into `table.nodes` uses `961913907`. So the test and the lookup read two different values, and the index used is not the one just checked. In the second loop the test uses `-1519375524` and the lookup into `this.nodes` uses `976340768`. Neither matches the first loop's test, so even the decision about which nodes have a parent is probably wrong there.

The cure is to decode the field the same way everywhere. I'll use `-962897371` for both the test and the lookup in both loops. That is the factor the first loop already trusts for its test, and I'll still check whether other readers of `nodeCount` use the same factor. A test should build a pose with known parent indices and check each node's `parent`. Nodes stored with a negative index must keep no parent, and both construction paths should be covered.